Opening the home screen does not load the signed-in user's own contact. The Events and Companies screens rely on that contact's country, so they only work if the contact already happens to be stored locally. The home screen should fetch it when it starts, and tests should exercise that path rather than planting the contact by hand.

The Favorite, Events and Directory tests each write a ContactsModel with id 1 and country_id "1" straight into Realm in their sign-in setup. After building HomeActivity, they wait only until expoGnr.getCountries() is non-null. That hides the real gap: HomeActivity never fetches the user's own contact, so the screens that start from its country depend on data they never load. I am having HomeActivity call UsersContacts.getContactInfo with PreferenceManager.getID on first creation. Once it does, the tests stop seeding Realm.

The contact now arrives asynchronously, so waiting on countries alone is racy. I am adding a shared helper to TestServer, next to waitFor. It opens the default Realm, reads the stored ID, and waits until both the countries and a ContactsModel with that id exist. Then it closes the Realm. Keeping it in one place stops the three tests drifting apart. The test server probably needs to answer the contact-info request. That still needs a look.